The Robolectric test app class currently hooks into the per-test lifecycle and, after every test, keeps the main looper running for a while with real sleeps mixed in. This adds a fixed wait to every test in the suite, and it hides screens that leave work in flight rather than dealing with it. The test app should go back to being a plain application with no after-test behaviour, so each test ends as soon as it finishes.

Right now StandInApp extends HsmoaApplication and also implements TestLifecycleApplication. That forces it to provide beforeTest and prepareTest, both of which do nothing. Its afterTest repeats ten times: it idles the shadow main looper for 20 ms and then does a real Thread.sleep of 20 ms. The comment says the goal is to let answers or layout passes still queued by a test's screens land while that test's app is alive, so they don't reach the next test's start. The cost is wall-clock sleeping added to every test. It also makes test teardown depend on timing, which is the opposite of deterministic. I'm dropping the interface completely rather than shortening the loop. Once the interface is gone, the empty beforeTest and prepareTest go with it, and so do the now-unused imports: Looper, shadowOf, TestLifecycleApplication, Method and Duration. The rest of the class stays as it is. That includes the attachBaseContext override, the FileProvider sCache clearing in onCreate, and the companion object.

Tests that relied on this grace period may now be affected. A screen whose in-flight work used to land during afterTest could see it arrive in the next test, or never see it. Any such test should idle the looper explicitly itself, and I probably need to check the suite for that. The thing to confirm is that the whole Robolectric suite still passes without the after-test idling, with no callbacks spilling into the following test.